Running the plugin without a Vault permission provider breaks most commands: claiming, unclaiming, listing friends, adding or removing friends and the admin commands all fail before doing anything, and the admin reset cannot be used at all. Teleporting to another player's chunk by number is also wrong for ops and admin-tp holders: it sends them to someone else's chunk, or without a number to the first claim on the server. The "you don't own any chunk" message repeats the "too many chunks" text. A player's group limit can also be applied more than once per claim. All of these should behave correctly.

Every command handler starts by setting Debug.p and logging the player's ADMIN, CLAIM, FRIEND, PLACE, BREAK and INTERACT permissions through perm.has. That runs whether or not hasperm is set. The rest of the code treats hasperm as the marker for whether a permission provider exists, so perm is probably null or unusable when it is false. The handlers then fail at their first line, even though the checks further down already fall back on !hasperm. The claimChunk javadoc states this outright. So I will guard each of those debug blocks with hasperm. It is the same pattern the permission checks already use, and it keeps the logging for servers that have a provider. The sentence in the javadoc about the failure goes away with it.

The admin reset, the handler that clears players and worlds, has the same problem in its real check. It calls perm.has for ADMIN directly, and its own comment says it needs a provider. Another admin handler already uses "hasperm and ADMIN, or no hasperm and isOp", so I will copy that condition here. Ops can then reset without Vault, which matches how the other admin path behaves.

In claimChunk, the loop over config keys looks for a key that contains "maxchunkbyplayer." followed by the primary group. The comment says the first match wins, but nothing stops the loop, so a second matching key runs the claim logic again. The comment itself admits that an admin whose group matches gets a second entry for the same chunk. Adding !groupfound to the condition makes the first-match rule real. I could break out of the loop instead, but that would also cut off the Debug.log of the remaining keys. Checking the flag keeps the rest of the loop as it is. I am assuming the admin path sets groupfound before this loop. The new comment depends on that, so it needs a quick look.

teleportToChunk has a documented quirk. In the branch for ops and admin-tp holders, the loop walks every claim without filtering on args[1], and compares args[2] with the global list index. I will skip entries whose owner does not equalsIgnoreCase the target. The requested number is then compared with count, the position among that player's claims. In the other branch count is already incremented inside the loop, but the comparison still uses index, so it gets the same count fix. The numbering becomes 1-based. An index of 0 now matches nothing, and the target's first chunk is 1. That is meant to line up with what /imc list shows, but I still need to check that the list command walks the claims in the same order. After the change, count is 0 whenever the target has no claims, not only when the server has none. Whatever follows the loop and depends on count probably reports that case, and I should confirm it reads correctly.

The DONTOWN entry in Lang currently carries the TOO_MANY text. I will change it to "You don't own any chunk!" so players see the right reason.

Tests should run claim, unclaim, the friend commands and reset without a permission provider and confirm none of them throw. They should check that reset works for an op and is refused for a non-op in that setup. They should check that a group with two matching config keys produces a single claim. For teleport, an admin with target name and number 1 should land on the target's first chunk. With no number the admin should go to the target's first chunk, not the server's first. A number past the target's claim count should not teleport.